Naming across the signature, certificate and TLS code is inconsistent. One utility class compares byte arrays while another helper does the same job under a different name. The algorithm classes expose their numeric identifier and their validity-date lookup under names that no longer match the shared algorithm base. The RSA-PSS verifier's static entry point is named unlike the other verifiers. The whole codebase should use one agreed vocabulary so readers and callers don't have to learn two names for each thing. Verification results, identifiers and validity dates must stay exactly as they are.

Today the verifier's static verifySignature takes the signature, the digest, a salt length, the digest OID and an RsaPublicKey, and performs the public-key operation. It first tries to unpad a PKCS#1 v1.5 block and compares the result against the digest with ByteArrays.bytesEqual. Only on a ParseException does it fall back to ISO 9796-2 unpadding, comparing the same way and logging a trace when that matches. The class also overrides getId, which returns 6029, and getEvidenceExpiry(bitLength, priority), which consults validityTable. The comment in loadValidityTable refers to getEvidenceExpiry by name.

The need comes from a project-wide rename. The byte-comparison helper becomes ByteArray.equalBytes, and the base-class hooks become getCode and getValidUntil. Because those two methods carry @Override, this class stops compiling until it follows the base. I'm renaming outright instead of leaving thin deprecated forwarders. Forwarders would keep both vocabularies alive, and that is exactly what this cleanup is meant to end. The same sweep already touches logging, certificate types, DigestFactory and certificate encoding elsewhere, so partial aliasing here would be odd. I also rename verifySignature to verify so it matches the shorter verb used by other verifiers, such as the chain validator's verify.

Behaviour must not move. The PKCS#1-first, ISO-fallback order stays, as does the rule that a well-formed block with a different digest returns false right away. I still need to check that ByteArray.equalBytes has the same semantics as the old helper, especially for length mismatch and null input. Every caller of verifySignature, getId and getEvidenceExpiry has to be updated, and I also need to update the comment in loadValidityTable. Tests should pin a matching PKCS#1 signature returning true and a mismatched digest returning false. They should also cover an ISO 9796-2 block accepted through the fallback, getCode returning 6029, and getValidUntil with an empty table falling back to the built-in thresholds.